With the flash option turned on, the SG556 screen crashes in two situations. The first is when another app is already holding the camera. The second is when the screen is paused while the trigger is held and the torch is still pulsing. In both cases a user only wanted to fire the gun, and the app dies. The screen should keep working in both situations. If the camera can't be had, shots should still fire and spend rounds, with no torch flash. Pausing mid-burst and then resuming should leave the gun usable, with no crash.

Right now onResume calls Camera.open() whenever camera is null. That call throws a RuntimeException when another app owns the camera. ejectShell is what pulses the torch. It checks only that the device has a flash and that flashEnabled is set, then goes straight to camera.getParameters(). It also posts a runnable that later calls camera.setParameters to switch the torch back off. The camera is opened in onResume and probably released in onPause, but that release still needs a look. If it is released there, the delayed flash-off runnable can run against a null camera after a pause. A shot fired after a failed open would also dereference null.

I want to handle this where the camera state changes, not remove the torch path. I'll catch the RuntimeException around Camera.open() and leave camera null, so a busy camera just means there's no torch. In ejectShell, the torch branch also requires camera != null. The posted runnable checks camera again before calling setParameters, because onPause may have released it between posting and running. I could instead cancel the pending runnable in onPause, but the null check covers that race with less coupling. The spent case still comes from the rest of ejectShell, so firing is unchanged.

For tests, the SG556Test setup has to hold an ActivityController so it can drive pause and resume. One test uses a shadow camera that reports busy, which I'll add to the test helpers as Screens.BusyCamera. It enables flash, fires, pauses and resumes, and checks that each shot still removes one bullet from the row. A second test holds the trigger with the torch on, pauses mid-fire, releases, resumes, and checks that the next shot still removes exactly one bullet.